The book-list request in SecondActivity is built with bare numbers: an HTTP method passed as 1 and retry settings passed as plain literals. Readers have to know Volley's internals to tell what these mean. The request should read clearly without any change in how it behaves.

The request here is a SubjectRequest built with method 1, which Volley treats as POST. It is sent to the getallbooks.php URL with a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f multiplier. Nothing is broken. The literals are just opaque, and the same pattern repeats across the app: the splash screen's StringRequest and retry policy, getNetworkInfo(0/1), and the SDK_INT >= 23 check. I want every one of these expressed through Volley's and Android's named values: Request.Method.POST, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Build.VERSION_CODES.M.

For the retry policy I keep 5000 ms as an explicit timeout. I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing my own constants. I expect these to equal 1 and 1.0f, but I should confirm that against the Volley version we ship, because the existing comment about one retry and multiplier 1.0 stays as it is. A test should check that the request still uses POST and the same URL, and that its retry policy reports a 5000 ms initial timeout with one retry.